The DialogHelper factory methods are named show…Dialog (showCom101Dialog, showNws101Dialog, showResourceDialog and the rest), but none of them displays anything. Each one only builds a dialog and returns a DialogHandle, and the caller shows it later, for example with showEmpty(). The names mislead anyone reading call sites such as "showCom101Dialog(...).showEmpty()", or the onCreate code that creates handles up front. The factories should be named for what they do, and every caller in the app and in the developer dialog list should keep working.

Every DialogHelper factory returns the result of createDialog or createDialogWithMessage, and none of them calls a display method. The activities and fragments keep the handles in fields such as dialogHolder, marketPrompt, errorDialog, negotiationFailedDialog and outputHandle, and decide later whether to show them. In DevelDialogListActivity each DialogItem.execute() does both steps in one statement by calling showEmpty() on the returned handle, so the word "show" appears twice. The name implies a side effect that never happens, and that is the whole problem.

I am renaming the public factories to create…: createCom101/102/103/105Dialog, createMessageDialog, createLnc200Dialog, createNws101Dialog, createDeviceErrorDialog, createVersionErrorDialog, createFinishAppDialog and createResourceDialog. The create prefix matches the private createDialog helpers and existing methods like createNegotiationFailedDialog and DialogStyler.createInstallDialog. One alternative is to make the factories actually show the dialog. That would break every caller that builds the dialog early in onCreate and shows it conditionally later, so I am only renaming and leaving the behaviour alone. Keeping deprecated show… aliases is also possible, but the callers probably all live in this app, so I will rename outright.

Every call site has to move with the rename: the dev list, NewsActivity, LauncherBaseActivity, YnewsBaseActivity, TopFragment, TitleFinderBaseActivity, TitleFinderMainActivity and LauncherMainActivity. I still need to search for any remaining show…Dialog references, including in tests and reflection-based code. The signatures, arguments and callbacks do not change, including the null callback for NWS101. Compiling the project is the main check. A light test should confirm that each create method returns a handle without displaying anything.